The template DAO's adapters extend a generic encoder base, take unexplained integer arguments (17, 18) and bind untyped Objects. They should become proper Room entity adapters, typed to their entities and built without those magic numbers, so the code is clearer and type-checked.

Right now TemplateDaoImpl builds its delete, update and upsert adapters by passing bare integers, 17 or 18, to constructors of classes that extend AbstractSerializeEncoder. Those classes implement encodeValue over an untyped Object and getDescriptor for the SQL. What the integers mean is unclear. The type system also does nothing to stop the wrong entity being handed to an adapter. I am moving the adapters onto Room's own bases: EntityInsertAdapter for the inserts and EntityDeleteOrUpdateAdapter for the delete and updates. They get typed bind and createQuery methods and no-argument constructors. Once that is done, the constructor calls here simply drop the numbers. The SQL strings and bind positions stay as they are.

UpsertHandler still takes an insert/update pair, so I need to check that it accepts the new Room types. Any other DAO or helper that relied on AbstractSerializeEncoder needs a look too. Tests should confirm that upsert still inserts or updates a selected_template row keyed by userId, and that a null order is stored as SQL NULL.